The color picker dialog's optional extra choice (for example "automatic" in gauge color prefs, or "text dual" in widget color prefs) goes through two differently named calls across the widget preference screens. One consistent way to offer that extra color choice is wanted, so every caller behaves the same and is easier to maintain.

In the gauge colors prefs, both picker paths call picker.setDefaultOption(R.string.automatic, 0) right after show(). The code comment explains that this happens after show(), presumably because the dialog's views exist only once it is shown, and that "automatic" maps to colour 0, which is transparent. The widget colors prefs does the same kind of thing through setExtraButton(R.string.text_dual, 0). Both calls take a label resource and a color value, so they mean the same thing under two names. I'm settling on a single ColorPickerDialog method, setMiddleColor, and pointing every caller at it. The alternative would be to keep one of the old names, but neither setDefaultOption nor setExtraButton describes the result well.

The call order stays after show(), and the value stays 0, so what gets stored is unchanged. ColorPickerDialog itself probably needs the new method, and the old methods either removed or delegated. Any other callers still need a look. A test should check that choosing the middle option sends 0 to the callback and shows the given label.